When a W2 run has DSS output turned on but nobody has made a dssout.npt in the DSS Output editor, the compute fails at the DSS output step and no results go into DSS. Without that file, the run should still write every W2 output file to DSS, so simulations work without extra setup. Separately, reading DSS values back into time-series data can fill the wrong values or stop filling values too soon.

Right now, whenever noErrors holds and model.shouldRunDssOut() is true, the compute always calls editDssOutFile. That method edits an existing dssout.npt for this run, so with no such file in cfDir the step probably fails and the run returns status. I want to check for the file first. If it exists, I keep editing it. If it does not, I call writeDssOutFile with modelAlternative so a dssout.npt is built from the template and lists every W2 output file. I could have made editDssOutFile create the file itself, but keeping the two paths apart leaves the user-edited case exactly as it works now. writeDssOutFile still needs a look to confirm it returns false on failure and fills in the DSS path and year. The editor now leaves those fields blank for a new file outside a simulation mode, where it sets them from the simulation period, and relies on the compute to set them.

The JulTimeData loop has a second bug. It compares j with container.dataArray[dssIndex], which is a data value, not a count. The correct bound is dssIndex < container.numberRead. A test should cover a run with no dssout.npt producing DSS records, a run with an edited file staying unchanged, and reading back fewer values than there are slots.